The deals screen's list content calls into Compose and into our own UI components through short, meaningless member names such as `a`, `b`, `c` and `d`. You cannot tell what the lazy list, the centre alignment, the layout materializer, the node setters, the box scope, the empty-text component or the string lookups are. These names probably also do not match the public APIs the rest of the screens are moving to. I want every one of these calls to use the real, readable name, with behaviour unchanged. The list stays composed even when empty, and the centred empty label appears only when nothing is listed and no refresh is running.

Right now `ListContent.invoke` always composes the lazy list through `LazyDslKt.a`, passing `LazyListContent(screen)`. Then, when `screen.getCurrentList()` is empty and `screen.isRefreshing()` is false, it builds a full-size box by hand. The alignment for that box comes from `Alignment.a.d()`. Its materializer comes from `LayoutKt.a`, and the measure policy, density and layout direction are set through `node.d()`, `node.b()` and `node.c()`. The box scope is `BoxScopeInstance.a`. Inside the box it calls `EmptyTextKt.a` with a label built from `StringResources_androidKt.b` around `StringResources_androidKt.a`. None of these names say what they do, and I doubt they resolve against the public API the project now builds with. The other screen views are already switching to named entry points like `AppTopBarKt`, `AMAlertKt.showAlert` and `EmptyTextKt`, so this file should follow.

I plan to rename in place and leave the hand-built box alone. Swapping it for a higher-level `Box` call would be tidier, but it would change group keys and how changed-flags are passed, which risks subtle recomposition differences. So every argument, group key (733328855, -1323940314, 2058660585), `$changed` mask and default bitmask stays exactly as it is, and only the callee names change. The mappings are: `LazyColumn`, `Alignment.Companion.getCenter()` (the empty text is meant to be centred), `materializerOf`, `BoxScopeInstance.INSTANCE`, `EmptyTextKt.EmptyText`, and `stringResource` for both string calls. The format-args overload takes the id, the `Object[]` and the composer with 64, and the plain one takes the id, the composer and 0.

The step that needs the most care is the three node setters. I match them by the value each one receives, not by letter order: `boxPolicy` goes with `getSetMeasurePolicy`, `density` with `getSetDensity`, and `layoutDirection` with `getSetLayoutDirection`. `getSetViewConfiguration` already has its proper name. If two of these got swapped, the code might still compile, depending on the setter types, and only break at runtime. The comment about closing calls mirroring the openings in reverse order still holds, because nothing about the nesting changes. I also need to check that the imports in this file point at the packages the renamed calls live in, probably `app.ui.compose.EmptyTextKt`. Sibling screens probably have the same kind of unclear calls. For example, the Zalrevia contact view still calls `StringResources_androidKt.a`, and those files need their own look.

A test should pin down the behaviour, not the names. With an empty list and no refresh running, the centred empty text shows the formatted label with the localized deals type filled in. With an empty list while refreshing, no empty text appears. In both cases the lazy list stays composed, so pull-to-refresh still works. A compile of the module is the first check that every renamed member resolves.